Several callback overrides in LogoActivity still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what each value means, which makes the pager and click handlers harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In LogoActivity, the page-change listener's onPageScrolled and onPageScrollStateChanged, the adapter's isViewFromObject, and the guide view's onClick all take argN parameters. The empty scroll callbacks don't read their arguments. isViewFromObject compares arg0 == arg1, and onClick ignores its view. The names give no hint of the values' roles. I'll use position, positionOffset, positionOffsetPixels, state, view, object and v, which are the names the platform interfaces use. The other files in this cleanup follow the same approach, for example inflate becomes contentView and misspellings like adapterCoruses are fixed.

Only parameter names change, so the overrides still match their interfaces. isViewFromObject keeps the identity comparison, now written as view == object. onClick still opens LauchActivity, finishes, and calls setFirst. I'm leaving the LauchActivity name alone, because renaming a class reaches beyond this file. No new test is needed. The build should compile, and the pager and click flow should behave as before.